The win/loss screens use misleading names. The filter dialog's event is called ConnectionErrorEvent even though it carries the current filter. The error and no-connection states have names unrelated to what they mean. Rename them to match their meaning so the code reads correctly and is not misused.

Today loadContent in the filter view model sets the season on the second repository holder, dynamicTop, and then applies the match type. Last, it emits a ConnectionErrorEvent wrapping the mapped FilterUi. The doc on that class says it means "the filter was read or changed", so the name is wrong. That matters because events, selectSeason and selectMatchType all use it. In the win/loss screen the failure states are named BackgroundVideoViewModel and ShowTestBannerToggled, which are unclear names for "load failed" and "connection lost". I'm renaming them rather than adding new types next to them, because the behaviour is already right and only the names mislead.

The renames are FilterChangedEvent, filterHolder, TennisWinLossError and TennisWinLossNoConnection. They have to land everywhere together. That means the event class and the events flow type, the constructor parameter, loadContent, the exception handler, onConnectionLost, the connectivity check in observeOnConnectionState, and the fragment's when branches. Callers that build the view model by the parameter name dynamicTop need a look. The ordering comment in loadContent stays true, since the event is still emitted last. Tests should check that loadContent and the selectors emit FilterChangedEvent with the expected FilterUi. They should also check that reconnecting reloads only from the error and no-connection states.